During init, the controller opens the raw "gc_config" resource to read the channel configuration but never closes the stream or its reader. Every initialization leaks a file handle. The config should still be read the same way, with the resource released once parsing finishes.

Right now the init code looks up the "gc_config" raw resource id. It wraps openRawResource(id) in a UTF-8 InputStreamReader inside the fromJson call, and then drops both the stream and the reader. Nothing closes them, so the underlying resource stream stays open until something else reclaims it. After parsing, channelConfig is only used as a JsonObject, so the stream is no longer needed.

I'll use try-with-resources on both the InputStream and the InputStreamReader, assigning channelConfig inside the block. I declare both separately so the raw stream is still closed if the reader constructor throws. The nested try sits inside the existing try, so any exception from opening or closing still reaches the same catch as before. The loop over "channelList" stays unchanged. This needs an import for InputStream. A test should check that a valid config still populates channels and that the stream is closed after parsing.